The unpaid contracts window cannot print the delivery note or invoice. Nothing in the window fills its picture from the contract's records, so the current test has to set the photo by hand and call the report itself. The window should be opened with an activation id and "BL" or "FA", show that document's picture, and offer a print button. The button prints the BL/invoice report to a PDF on the storage card and opens the PDF in the associated viewer. The K1 test should cover this path the way a user takes it.

Today k1_blOuFacture creates contract 12 and opens the unpaid contracts window with no arguments. It copies the first PHOTO_BL_CTRAT value from req_contrat_act into mWD_IMG_PHOTOBLFA itself. It then calls the pdf helper with ETAT_BL_OU_FACTURE, 12 and "BL". That helper deletes the target file, sets print destination 10006 to it, prints the report, and pulls the text of each "(…) Tj" run out of the file as windows-1252. So the test proves the report reads the window's picture. It does not prove the window can fill that picture or print anything.

The window now takes the activation id and "BL"/"FA" as parameters and fills its picture from the factmagma record. Its new IMP_ETAT image responds to a click. The handler builds a PDF path under the storage card plus gsReptravgps plus "\MonPDF.PDF", prints ETAT_BL_OU_FACTURE with the window's own two parameters, and hands the file to lanceAppliAssociee. The test should drive exactly that. I will open the window with n(12) and s("BL"), look the field up with getChamp("IMP_ETAT"), and click it through Ecran.clic.

Setting the destination myself is no longer possible, because the button chooses the path. So I will not guess the path. I will read it back from what the click launches. Under Robolectric, the application shadow's getNextStartedActivity should return the view intent. I will assert its action is ACTION_VIEW and take the file from its data path. That needs the text extraction split out of pdf() into its own helper taking a File, so pdf() and this test share it. pdf() keeps its current behaviour by returning the helper's result.

Some points need a look. The button joins the path with a backslash, and the intent's URI path has to resolve to the file that was actually written. I also need to check that contrat(12, …) creates whatever the window reads for its picture. The test should pin the viewer being launched, its action, and that the PDF it points at contains just "BL_12.jpg".